The hand-written binding classes look up their views with a lookup that silently gives null when an id is missing from the layout. A missing view then fails later, and far from the cause. Each binding should fail immediately and clearly when a layout lacks an expected view.

ItemTabDetailBinding fills `container` and `title` by calling `rootView.findViewById` during construction. Both properties are declared as non-null Kotlin types, but findViewById returns a platform type. If item_tab_detail.xml ever loses or renames one of these ids, the null slips through. It only surfaces as an NPE wherever the field is first used, with no hint of which id was missing. ViewCompat.requireViewById throws at bind time, and it works on all API levels, unlike View.requireViewById, which needs API 28. That makes it a better fit than adding `!!` or manual checks to each lookup.

The same pattern exists in the other binding classes. They get the identical swap plus the androidx.core.view.ViewCompat import so that all of them behave consistently. A test should inflate each layout and construct its binding to confirm that every id resolves. Ideally it also checks that a layout missing an id throws during construction rather than later.